The debugger pauses and resumes semantic analysis by casting whatever the editor returns as its semantic manager to one specific concrete class. Any editor that supplies a different implementation fails with a class-cast error when debugging starts or stops. The debugger should depend only on the semantic-manager contract, so any conforming implementation keeps working, and the code should be easier to read.

Today, when debugging starts, `Depurador` casts `mt` to `IGestorSemantico`, calls `getGestorSemantico()`, and then downcasts the result to the concrete `GestorSemantico` before calling `desactivar()`. On stop it does the same before `activar()` and `refrescarPuntosDeGestion()`. These downcasts are the only reason the file imports `GestorSemantico`. They tie the debugger to one implementation and turn any other manager into a runtime `ClassCastException`. The stop path also casts `mt.getMarcoTextual()` to `ADAJava` through an intermediate `(Object)`. That detour is unclear and adds nothing, because a direct cast behaves the same at runtime.

I plan to call the three methods on whatever `getGestorSemantico()` returns and drop the downcasts and the import. This only compiles if the declared return type of `getGestorSemantico()` already exposes `activar`, `desactivar` and `refrescarPuntosDeGestion`. I need to confirm that before relying on it, since I'm not touching that interface here. If it doesn't, the fix belongs in the interface and not in yet another cast. I'll keep the call order on stop unchanged: activate, then refresh the management points. I'll also make the `ADAJava` cast direct. The direct cast also needs `getMarcoTextual()`'s declared type to be one the compiler accepts a cast from. A test should start and stop a debug session using a semantic manager that is not `GestorSemantico`. It should check that no cast error occurs, that the manager is deactivated on start, and that it is reactivated and refreshed on stop.